ClickTracker's tap and request counters are publicly readable, so tests reach into them. The account-deletion test checks a request count instead of what the user sees. The counters should stay internal to the tracker, and tests should check only observable behaviour.

Today ClickTracker exposes clicks and requests as public vars with private setters. MainActivityPagesTest's a16 test snapshots ClickTracker.requests after signing in and before deleting the account. It then asserts the count rose by exactly one. That ties the test to an internal tally rather than to the outcome. The test already checks the outcome directly: "未登录" exists, "确认注销" is gone, and SignIn.account() is null. I'm making both counters fully private. Once I do, the test can no longer read requests, so I drop the snapshot, the final assertEquals, and the now-unused ClickTracker import.

I'm not adding a public getter or a reset hook. That would keep the coupling I'm trying to remove. Other tests may still read clicks or requests, so I need to search the project for any remaining reads before the change compiles. The assertEquals import may still be used elsewhere in this file, so I'll leave it unless nothing else uses it. The a16 test should still pin down the signed-out state after confirm and submit.